SessionManager no longer compiles. The injector holder now exposes its injector as a Kotlin property instead of a getter method, and the stack redirection holder updates its state through a different method than before. SessionManager should use both current APIs so the build passes again.

SessionManager fills three fields when the object is first touched: the login event publisher, the switcher session singleton and the stack redirection holder. It reads each one through InjectorHolder.getInjector(). On logout it clears the switcher session and then calls redirectionManager.setState(StackRedirectionState.allow). The holder types have changed elsewhere, so these calls no longer match. InjectorHolder now offers an injector property, and StackRedirectionHolder now takes new state through update(...). I read the injector through the property and call update with the same allow value. The behaviour stays the same, and I am not adding shims or keeping the old names around.

The comment about the injector needing to be ready before first use still holds, because the fields are still set eagerly. Other callers of getInjector() and setState probably need the same edit, so I should search the project for them. A test should check that logging out leaves the redirection holder in the allow state and removes the switcher session.